The MIDlet class keeps its MusicPlayer in a field named gameData. The name suggests game state rather than audio, so anyone reading the constructor, startApp, or the code that builds the game screen is misled about what gets passed to MainMenu, Resources and GameView. The field should have a name that says it is the music player. Behaviour must not change.

In this class the only MusicPlayer instance is created in the constructor and stored in a final field called gameData. From there it is handed to MainMenu, to the Resources splash screen in startApp, and to GameView when the game screen is first created. Nothing in these uses treats it as game data, so the name is just wrong. I'm renaming it to musicPlayer to match its type. This is a pure rename inside this class: the constructor assignment, the MainMenu argument, the splash constructor and the GameView constructor all get the new name. No types or call signatures change.

This goes together with a readability pass on MusicPlayer itself. Its flag playbackAllowed must be false for music to start, which reads backwards, so it becomes stopped. The play method's local state becomes unusable. Each use keeps the same boolean value, so there is no behaviour change there either. I should grep for any other reference to gameData, probably none outside this file since the field is private. A compile and a quick check that music still starts, stops and obeys the sound setting is enough to confirm it.